The Robolectric tests each carry their own way of logging the seed user "zhangsan" in. MainActivityTest has a static helper that OldMainActivityTest borrows. UserActivityTest has a near copy that logs out first. BicycleDetailActivityTest waits on a callback flag. Several tests also redefine the same "text of a TextView by id" helper. I want one shared way to log in and one shared text lookup that every test uses, so the tests stop drifting apart and stop depending on each other.

Right now MainActivityTest defines a static login() that runs UserManager.getInstance().login("zhangsan", "123456", …) through AppRule.inBackground with an empty AsyncCallbackHandler, then asserts isLogin(). OldMainActivityTest calls MainActivityTest.login(), which couples two unrelated test classes. UserActivityTest has its own login(password) that always logs out first. BicycleDetailActivityTest calls login directly and idles on a boolean. AppRule already owns inBackground and idleUntil, so it is the natural home for one login(password) that returns isLogin(), plus a text(Activity, id) helper for the classes that copy it.

I keep the logout out of the shared helper. Only the password-change test needs a logged-out starting point, so that test calls UserManager.getInstance().logout() itself before checking that "123456" now fails and "abcdef" succeeds. Callers wrap the helper in assertTrue themselves, which keeps the return value useful for that negative case. In MainActivityTest this means both call sites become assertTrue(AppRule.login("123456")), and the now-unused AsyncCallbackHandler import goes away. CardTopUpTest passes a View, not an Activity, so its local helper becomes rowText to avoid clashing with the static import. The tests should still pin down the same things: gated tiles open after login, and the mine tab opens its screens once logged in.